Some names in BitmapFont are misleading. The constructor parameter called charWidth actually sets the spacing added between characters, not a glyph's width. The field charIndexMap holds the list of colours, one per pre-rendered glyph page, not a character-to-index mapping. Readers expect these names to describe what the values are. Behaviour must stay exactly the same.

Today the constructor takes a parameter named charWidth and only ever uses it to compute charSpacing as scale times that value. The real per-glyph widths come from the stream into charWidths, so the parameter name clashes with that field and suggests the wrong meaning. I'll call it spacing. The field charIndexMap is assigned the colors array. The glyphs array is built as one row per colour, and findPage searches this field for a colour with ArrayUtils.indexOfIntRange, falling back to 0 when it finds nothing. So it is really the list of page colours, and I'll name it pageColors.

I'm doing this as a pure rename, not a restructure. I could, for example, drop the field and derive colours from glyphs, but that would touch logic for no gain. Because the constructor parameter is positional, callers don't change. The field is private, but other methods in this class may still refer to charIndexMap, so I need to check the whole file for leftover uses. Related renames in other classes, such as ListMenu3's key handling, are separate. A test should confirm that findPage still maps a known colour to its index and an unknown colour to page 0, and that spacing still scales the same way.